Message lookup in I18nUtil currently has two sources. When the application context is not yet available, it quietly builds its own bundle that reads only "messages" with UTF-8, ignoring whatever basenames and settings the application actually configures. The same key can therefore yield different text depending on timing. Messages should always come from the application's own configured message source.

Right now the lookup method calls messageSource(), which returns the ApplicationContext from AppUtil if there is one. Otherwise it lazily creates a ResourceBundleMessageSource with basename "messages" and UTF-8 encoding and stores it in a volatile static field. That private source knows nothing about the application's configured basenames, fallback locale or other message-source settings. Early callers can get a different message, or the raw key, compared with later callers. The lazy initialisation is also unsynchronised, so two instances may be built, though that is harmless. The simplest fix is to drop the private fallback, the field and the helper, and call getMessage on AppUtil.getApplicationContext() directly. That leaves one source of truth. I am not swapping in a differently configured fallback, because that would keep the split behaviour.

The default-message argument (the key itself), the null-key early return, and the removal of unfilled placeholders via UNFILLED_ARG when there are no args all stay the same. The unused Spring imports go. Without a context this now throws instead of answering. So I still need to check whether any caller, such as static initialisers, startup code or plain unit tests, runs before AppUtil holds the context, and adjust those callers. A test should confirm that with a context in place, known keys resolve through the application's configured basenames, unknown keys come back unchanged, and a message with a colon and "{0}" but no args comes back with the placeholder removed.